ScreenCaseConfig's hashCode depends on two outside helper classes, HashUtils from app.vehicles2 and DurationHashing from support, just to do the standard data-class hash step. A report config class should not pull in an unrelated vehicles package or a support class for that. The sibling classes in app.report and app.data are losing these dependencies in the same way. ScreenCaseConfig should work without either import. Its hashCode must return exactly the same values as today, because equal configs must keep hashing alike.

Right now hashCode starts from the hash of limitWindow. To that it adds a long nested chain of HashUtils.mixInt, HashUtils.mixLong and DurationHashing.mixHash calls. The chain folds in the fixed limits (20, 10, 1500, 40, 500, 200, 1000, 180L, 8, 10, 100) and the Duration fields: dedupWindow, sentHistory, retryBase, retryMax, offerScreenRetention and policyTtl. Every step uses factor 31. The only reason this class imports app.vehicles2.HashUtils and support.DurationHashing is this one expression. That coupling is what I want to remove.

I will add small private static helpers to the class and drop the imports. Each helper does one step: take the accumulator, add the value's hash, then multiply by the factor. mixInt uses Integer.hashCode, mixLong uses Long.hashCode, and mixHash uses Duration.hashCode. I keep the parameter orders exactly as the call sites use them. mixInt and mixHash take (value, acc, factor), and mixLong takes (acc, factor, value). That way the nested expression stays untouched and only loses its class qualifiers.

I could have written the whole thing out as plain arithmetic, as DataConfig does. With this many steps that would be hard to check against the old chain, so keeping named steps is less risky. The one thing I must get right is that the helpers match what the outside ones computed, down to argument order and overflow behaviour. I can't see that from here, so I still need to check it against HashUtils and DurationHashing. A test should pin hashCode for a few fixed configs to the values the old code produced, and confirm that equal configs hash equal. ScreenCaseLimits and FlushResult get the same local mixInt treatment.